Screens call the shared progress-dialog, error-handler, toast and navigation helpers by passing their own host (`this`) as an explicit first argument. This is redundant and noisy at every call site. Callers should be able to invoke these helpers with only the view model, message or route.

Today `registerObserver` in this activity calls `registerDialogProgress(this, viewModel)`, `registerProgressErrorHandler(this, viewModel)` and `toast(this, it)`. The explicit host argument gives no information, because the helper always needs the current screen. The same pattern appears in dialogs and other activities, and `go(this, route)` has the same shape. Probably the helpers are being reshaped so they take their host as a receiver, and every call site has to follow. The host screen stays the lifecycle owner in each case, so what gets observed and when does not change.

This activity also reads `viewModel.lastInterruptPos` as a property in `initView`. That now becomes `getLastInterruptPos()`, so the view model side needs checking. The null branch must still send the user to sign-up and `finish()`. Other screens are moving to `@AndroidEntryPoint(Base…::class)` with `Hilt_` superclasses, and it is probably worth a look whether this class needs that too. A test should pin down that the progress dialog, error handling and toasts still appear for this screen, and that a null interrupt position still redirects.